The meal planner class has confusing names that make it harder to read and maintain. Its field for the RecipesPresenter is called `view`, and so are the matching parameters of the two initialization methods. This is misleading because the class itself implements RecipesPresenter.RecipesView, so "view" wrongly suggests the view side of the contract. In the four recipe-conversion routines, a local variable is named `json1`, which says nothing about what it holds. The names should describe their roles. Behavior must stay exactly the same, with no functional change.

MealPlanner implements RecipesPresenter.RecipesView, but it keeps the RecipesPresenter it is handed in a private field called `view`. Both `initialize(Activity, String, DietPlanDao, RecipesPresenter, ConditionInfoProvider)` and the later overload that takes `RecipesPresenter` as its last argument name that parameter `view` and assign it with `this.view = view`. Anyone reading the class will assume `view` is a RecipesView, when it is the presenter the planner talks to. The problem is only the name. The type and the data flow are fine.

I'll rename the field to `presenter` and rename the parameter in both methods to match, so the assignment reads `this.presenter = presenter`. I'm keeping the `this.` qualifier because the parameter still shadows the field. I could rename only the parameter, or pick a different field name, but making them match keeps the usual constructor-style assignment and avoids two names for one thing. Before committing I still need to check the rest of the file for other uses of `view`, for example where the presenter is called to fetch recipes. Those would need to move to `presenter` as well, or the class won't compile. The field is private, so no other class can depend on its name.

The four conversion blocks, which handle breakfast, lunch, snack and the other meal slot, each serialize `hit` to `json` and `hit.recipe` to `json1`. They then deserialize `json1` into RecipeResponseNew and `json` into Hits. I'll rename `json1` to `recipeJson` in all four so the name says it is the recipe payload. I'm leaving `json` alone, since it is clear enough alongside `recipeJson`. These methods are near-duplicates. Pulling them into one shared helper is tempting, but that is a structural change and belongs in a separate step. Here I only want to touch names.

There are two edge cases to watch. First, the local name `recipeJson` must not clash with anything else in those method scopes. Second, I must not rename the wrong `view` anywhere, for example a local Android View variable elsewhere in the file. Nothing else appears to change: the Gson calls, the `breakfastRecipes.size() == 0` checks, and the assignments to `listener`, `selectedDate`, `repository` and `activity` stay the same. Callers pass the argument by position, so they need no edits.

Since this is a pure rename, the real test is that the project compiles and the existing behavior holds. If I add a test, it should confirm that after `initialize`, the planner uses the supplied presenter when it needs recipes. It should also confirm that converting a hit still produces a RecipeResponseNew and a Hits with the same fields as before.